The player bar on the surah list does not behave the way listeners expect. Previous jumps straight to the start of the track and next jumps straight to its end. Dragging the seek bar seeks but keeps playing underneath the finger. The bar's first refresh happens once, a second after the screen opens, so a track started later may never be followed.

The wanted behaviour is:
- Previous rewinds five seconds, stopping at zero.
- Next skips ten seconds ahead. Skipping past the end finishes the track and resets the row.
- Dragging pauses and seeks, and releasing resumes.
- The bar keeps following the player at all times, including after pause and play.

Right now `SurahListFragment` wires its controls with inline lambdas. The play button toggles `mediaPlayer` between pause and start and refreshes the icon and progress. `nextButton` seeks to `duration`, and `previousButton` seeks to 0. The seek bar listener seeks only in `onProgressChanged` when `fromUser` is true, and its start and stop tracking callbacks are empty. The periodic refresh is a single `postDelayed` of one second that updates progress and the icon. The comment beside it says it only does anything if a player already exists. So if the user starts a surah after that first second, nothing probably keeps the bar moving.

The project already has control classes for this: `PlayerControlClickListener` with a kind argument, `SeekBarListener`, and `TaskDispatcher`/`RunnableTask`. The existing test exercises them only by constructing them directly against the fragment, so they work in isolation but the real screen never uses them. Rather than grow the lambdas to reproduce skip-by-seconds, pause-while-dragging and a reposting timer, I'll attach those classes:
- play uses kind 0, previous kind 1, next kind 2;
- `SeekBarListener(this)` handles the bar;
- `TaskDispatcher(0, this)` is posted after a second and then reposts itself, so a player created later is picked up.

This removes duplicated logic, and the fragment no longer needs the `SeekBar` import.

Edge cases I need to respect:
- Rewinding five seconds from under five seconds must clamp at zero rather than seek negative.
- Skipping ten seconds past the end should let the track complete naturally. The completion path then nulls `mediaPlayer` and resets both the row icon and the play button to the play arrow.
- During a drag, the listener must pause on start, seek on each user change, and start again on release.
- After a pause followed by play, the dispatcher must still be running so the bar advances.

I still need to check inside the listener classes that the clamp and the kind numbering match this wiring.

The test file changes substantially. The old `thePlayerPartsWorkOnTheRealFragment` test called the classes by hand and no longer adds anything, so I'll drop it along with the imports for those classes. The control test becomes one path through real input:
- Play the cached surah, whose duration the test takes as 20000, and idle seven seconds.
- Check that the bar max is 20000 and that progress has caught up to at least 6000.
- Press previous twice: first to the position minus 5000, then clamped to 0.
- Press next to land on 10000.

For the seek bar I'll dispatch real `MotionEvent`s rather than call `onKeyDown`, since key handling is not how people drag. A small `touch` helper builds a down, move or up event at a given x position on the bar and idles the main looper. A `click` helper does the same after `performClick`. A press at a quarter of the width followed by a move to sixty percent should pause the player and leave the bar beyond 10000. The player position should equal the bar's progress. Lifting the finger should start playback again.

Then I'll cover the refresh loop directly:
- Pause, idle a second and a half, and record the position.
- Play again and check the pause icon.
- Idle two seconds and assert the bar has moved at least a second past the recorded position. That pins the reposting dispatcher rather than a one-shot update.

Finally, from around the middle of the track a ten-second skip runs past the end. The test asserts that `fragment.mediaPlayer` is null and that both the row icon and the play button show the play arrow. These assertions fix the wanted behaviour in terms a user sees, so a later refactor of the control classes can't quietly bring back jump-to-end or a bar that stops following.